In a player's Match History, tapping the icon of an item that the stored item table doesn't know yet, for example one newer than the last update, should not break the app. The item screen should just close, and a test should cover that case.

The player-stats test taps the first clickable ImageView in the Match History tab and checks only that ItemsDisplay opens with ItemID "7211". Nothing covers the case where that ID is missing from Helper.Items, the Map<String, List<String>> table. ItemsDisplay probably looks the ID up and uses the result without a null check, so an item newer than the stored table likely fails while the screen builds. I still need to look at ItemsDisplay and add a guard there: if the lookup returns nothing, finish the activity and return before touching the views. I prefer closing the screen over showing a placeholder, because there is no data to show.

In the test I keep a reference to the icon view so I can tap it again. Then I remove "7211" from Helper.Items, tap again, and assert that the next ItemsDisplay reports isFinishing(). That tests the behaviour: it neither crashes nor stays open. Helper.Items is static, so I should check that the setup reloads it and this removal does not carry into other tests.